The calendar events manager has several reliability bugs. When a meeting's id changes, the id-to-meeting map can end up holding the wrong meeting object, and one changed meeting can be remapped more than once. A re-resolve alert for an event that no longer exists crashes instead of being ignored. Events that already belong to a calendar lose that calendar id when they are added. The shared "last event sent in time frame" value can be updated by two threads at once. The meeting comparison ignores the second meeting's location. All of these should behave correctly so that calendar sync and event ids stay consistent.

In onCalendarChange, when I pair a deleted meeting with an added one and detect an id change, I persist the updated cache, swap the key in meetingIdToMeeting, and remap the id in eventIdManager. Two things go wrong. First, the map always receives meetingAdd, even when that same object also sits in meetingsUpdates. In that case I want meetingDelete stored under newId. My best guess is that the update pass will treat meetingAdd as a change to compare against the stored copy, and storing the same object would hide that change; that needs a check against the update handling. Second, nothing stops the scan after a match. A later candidate could trigger another remap, and by then getEventIdByMeeting(oldId) has probably already been moved. Breaking out after the first match keeps it to one remap per pair.

The re-resolve handler passes the result of calendarEvents.getEventById(data) straight into addCalendarEventToEventsManager. If the event was deleted before the alert fired, that result is probably null, and the method immediately dereferences it. The right outcome is to skip the add quietly. I won't reschedule anything, because there is nothing left to resolve.

When building the event for the events manager, calendarId starts as null and is only filled in from the write calendar when the event has no calendar id. So any event that already has a calendar ends up with null. Starting from event.getCalendarId() fixes this and leaves the write-calendar fallback unchanged.

The lastEventSentInTimeFrameTime check-then-set is a read-modify-write, so two threads can let a smaller arrival time overwrite a larger one. I'll wrap it in synchronized on timeFrameLock. Every other reader and writer of that field probably needs the same lock, and I still need to confirm they use it. Finally, the meeting comparison reads meeting1's location twice, so the location check never fails. It should read meeting2.

Tests should cover: the map holding meetingDelete when meetingAdd is in the updates list; a single eventIdManager remap per pair; a re-resolve alert with an unknown id not throwing; a preset calendar id surviving the add; and two meetings that differ only by location comparing as unequal.